The opening music track is cut off almost at once and the loop starts in its place, because the game treats a track whose length the device does not report as already finished. The start track should play to its end first. Muting a track should also work before it has started, and a sound that failed to load should do nothing instead of crashing.

Sound.stopped() compares getDuration() with getMediaTime(). When the duration is unknown, MMAPI returns -1, so d<=mt holds right away and the track counts as stopped on the first frame. Round then probably swaps the start track for the loop. Instead of guessing a length, I keep the time comparison when the duration is known. When it is TIME_UNKNOWN, I treat the track as stopped once the player is no longer STARTED, which is where it ends up at end of media. Two more gaps: setMute fetches the VolumeControl, which needs a realized player, so I realize right after creation. If creation fails, player stays null and every method would throw, so each returns early, and stopped() reports true.

The test should check that after r.frame(40, 0) the music is still the same start player and is STARTED. The comment there says the track is 0.6 s long, so the test sleeps before newGame and again before checking that the loop is started. The later mute checks stay as they are.